CallStartContinuation and its sibling suspend lambdas are typed against a local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Because of that they cannot be launched from or composed with ordinary coroutine code. They should accept the standard scope type so they interoperate normally.

CallStartContinuation implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes a CoroutineScope2, calls create with the continuation and the scope, then runs invokeSuspend(Unit). The scope is only passed through to create and never used for anything specific to CoroutineScope2. So the fix is to switch both the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. This keeps the body and the mode handling as they are. Keeping a separate scope type and adapting between the two would only add conversions, with no behaviour to protect.

This only works if done across the codebase at once. The other SuspendLambda2 subclasses, the suspend (CoroutineScope) -> Unit lambdas, the casts in SuspendLambdaA/C and DelayedInvokeLambda, and parameters such as PageLoader's constructor parameter and createStore's all have to move together, or callers will no longer type-check. Any code that calls methods that exist only on CoroutineScope2, such as PageLoader's settings.contextInfo(), still needs a look to make sure those calls resolve against CoroutineScope. A test should launch CallStartContinuation from a real CoroutineScope in each mode and check that it still reaches invokeSuspend.